The main screen is hard to read and maintain. Its class extends a parent with an unclear name, and it uses unclear names for the fragment manager, transactions, dialogs, snackbars and the drawer toggle. It also reads and writes internal fields of library objects directly. The code should read like a normal AppCompat activity, so that future library upgrades and fixes are possible. Behaviour should stay the same. There is also a real bug: the error toast shown when a payment result fails to process is built but never shown, so the user gets no feedback.

Today `MainActivity` extends a parent called `l`. It calls methods like `p().x(toolbar)`, `q().s(title)` and `l().W()`, and it builds dialogs by filling an `AlertController.b_2` params object field by field (`d`, `f`, `g`, `h`, `i`, `j`). The back handler is an anonymous `b.a.b_2` with an `a()` method, registered through `g_3.a(...)`. It counts fragments by reading a list field `d` on the fragment manager. The drawer toggle setup is the worst part. It adds the toggle to `drawerLayout.u` by hand, creating the list if it is null. It then sets the arrow position, chooses the content description, logs a warning about the navigation icon, and sets a flag `f` so the warning is logged only once. None of this is readable. It is tied to private layout and could break on any library change.

Each of these maps to a public API with the same meaning, so I will use the public API. The parent becomes `AppCompatActivity`. The toolbar is set with `setSupportActionBar`, and titles go through `getSupportActionBar().setTitle`. The back handling becomes an `OnBackPressedCallback` with `handleOnBackPressed`, added through `getOnBackPressedDispatcher()`. Drawer checks and closes use `isDrawerOpen` and `closeDrawer` with `Gravity.START`. Transactions use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The header view comes from `getHeaderView(0)` instead of digging through child views. The toggle setup collapses to `addDrawerListener` plus `syncState()`. I could keep the manual block and only give the fields names, but that would still depend on internals that `syncState` already handles, including the one-time warning.

The back-stack count needs care. The old code read the manager's record list and treated null as zero. `getBackStackEntryCount()` returns a plain int, so the null case goes away, and the rule stays "pop only when more than one entry exists". After the pop, `fragmentHistory.pop()` still runs as before. The exit path is unchanged: the exit flag is armed, and a snackbar says "Press BACK again to exit", now through `Snackbar.make(...).show()`. The dialogs keep their exact titles, messages and button labels ("Attention!", "Pay Now"/"Later", "Yes"/"No", "Error"/"OK"). The negative buttons keep a null listener, so they just dismiss. `session.ready = true` is still set right after the pay-now dialog is shown.

One real defect gets fixed along the way. In the payment-result catch block, `Toast.makeText(...)` is built but never shown, so errors there are silent. I will add `.show()`.

Some renames come from elsewhere. The alerts screen is now `AlertHistoryFragment` rather than `AlertsFragment`, and it registers its own back callback the same way. The session permission checks are now called `isFlagged` instead of `hasPermission`, with the same numeric ids (194, 38, 183, 163). I probably need to confirm that `isFlagged` on the session has the same meaning as before. I also need to confirm that no other caller still uses the old names. The other activities and fragments that extend `l` or use the same dialog pattern, such as the settings screen and the dashboard, need the same conversion so the whole build compiles.

A test should pin down the back behaviour. An open drawer closes first and nothing else happens. With more than one back-stack entry, a press pops one and updates the history. With one entry, the first press shows the exit snackbar and does not finish. It should check that choosing a nav item replaces the container, adds to the back stack and closes the drawer. It should check that logout shows the confirm dialog without committing a transaction. It should check that the toggle icon matches the drawer state on start. Finally, it should check that a failed payment-result parse now shows a visible error toast.